The acceptance tests' Javadoc is full of short codes such as B2, B8, C1, C13, C14, "Area F" and "E3", and "(the state E3 leaves)". These codes point to a numbered requirements list. Nothing in the code defines them, so a reader has to guess what "C14 rules" or "F2 and F7 rule" means. The class and method comments should describe each behaviour in plain words and drop the codes. Where a code was the only explanation, the comment should say the behaviour outright. Then the tests read on their own and stay correct if the numbering ever shifts.

In the exam-extras test class, every Javadoc begins with one or more requirement codes, for example "B2:", "B2 rule:", "B8:", "C1, C2 (and C3's opening) from…", "C13:", "C14 from…" and "C14 rules:". The class comment lists all of them except C3 at the front: "B2, B8, C1, C2, C13, C14". The sister classes do the same. The doctor tests use "Area F" and F1–F7, the report tests use "Area E" and E1–E7 with a cross-reference to B5, and the booking tests use "Area C" with C3–C15. None of these labels is defined in the test code. They only make sense next to an outside list that a reader may not have. So the comments are half-opaque, and "the state E3 leaves" says nothing at all to a newcomer.

My plan is to keep every comment and remove only the codes. In most places the prose after the code already describes the behaviour completely. For example, "Mine 机构 (nothing chosen yet) opens 选择体检机构…" needs nothing in front of it. I will capitalise the new first word and leave the rest alone. Adding a glossary class or a constant for each code would also work, but it would keep the coupling to an external numbering that the test code cannot check. Plain language is simpler and cannot drift out of date.

A few places need rewording instead of deletion, because the code carried the meaning. The linkReports and apply helpers currently say "the state E3 leaves" and "the state E5 leaves". I will replace those with the action itself: adding reports by name, phone and code, and applying online. The company-packages test begins "C7:", so I will use the screen's own label, 团检登录, in its place. The doctor profile comment that ends "(F7)" loses that suffix. In this file, "C1, C2 (and C3's opening) from the home tab's 个性化体检" becomes "From the home tab's 个性化体检…". The sentence already lists what the hub opens, so nothing is lost.

Only comments change. No test names, assertions or logic move, so the suite's behaviour stays the same and no new test is needed. A compile and a run of the existing tests is enough to confirm that nothing outside the comments was touched. After that I will grep the test sources for leftover patterns such as "[A-F][0-9]+:" or "Area [A-F]". Other test files are probably in the same state and should get the same treatment, so the codes disappear everywhere and not just partly.